The edit fragments and the native ad view still cast the result of every `findViewById` call to a concrete view type. These casts are now redundant, and they clutter `initViews` and produce lint warnings. The code should lose them and keep exactly the same behaviour.

In `FragmentEditMosaic.initViews`, each field (`mosaicView`, `eraserButton`, `forwardButton`, `backwardButton`, `levelSeekBar`) is assigned from `rootView.findViewById` with an explicit cast to `ScaleMosaicView`, `ImageView` or `LevelSeekBar`. If `findViewById` is the generic form that infers its return type from the assignment target, the casts add nothing. That is probably the case given the compile SDK, but I need to confirm what `rootView`'s declared type exposes. The fix is simply to drop the casts. I am not adding wrapper helpers or view binding, because that would be a much bigger refactor for a cleanup.

The same pattern runs through the lip, makeup, beauty-face, smooth, crop and rotate fragments and `NativeAdView`, so I apply it everywhere. `NativeAdView` works too, because the method return type supplies the inference target. Casts on `getLayoutParams()` must stay, since that is not generic. Nothing changes at runtime, so the check is that the build compiles and the existing screens inflate as before.